Several calls in the panel code and in its callers pass bare numbers and strings where named values exist. Examples are a search type compared against 2, content-update events fired with 0, 1 or 2, a slider built with orientation 0, the panel built with orientation 0, catalog directories passed as "texts" and "matching", and an option dialog given -1 as its message type. A reader has to guess what each number means, and some meanings survive only in comments. The call sites should name what they mean so that they read correctly on their own, with the runtime behaviour unchanged.

The panel compares search.getType() against 2 to decide whether a text hit should produce a new HighlightState. It calls fireContentUpdateEvent with 0 when a locator matches the master text or a slave, with 1 after highlight colours change, and with 2 after a new content frame is registered. It builds the level slider as new JSlider(0, 1, 12, 1). It passes "texts" and "matching" as the directory hints to CommonGUI.getURL when loading a slave text and its mapping. Each of these works, but the meaning sits in a nearby comment such as "(ContentFrame, NEW_COLORS)" or nowhere at all. If a constant is ever renumbered, the literals drift silently.

The fix is to replace each literal with the symbolic name its owner already defines or should define. That gives SearchTool.SEARCH_TEXT, ContentUpdateEvent.NEW_HIGHLIGHTS, NEW_COLORS and CONTENT_CHANGED, JSlider.HORIZONTAL, and CommonGUI.DIR_TEXTS and DIR_MAPPINGS. I prefer this to adding comments at each site, because comments are exactly what has been drifting. I need to check that every name holds the same value as the literal it replaces, or the behaviour changes quietly. JSlider.HORIZONTAL is 0 and JOptionPane.PLAIN_MESSAGE is -1 in Swing. For the project's own constants, and whether they exist yet, I have to confirm with the owning classes. The directory names are the riskiest part: DIR_MAPPINGS must still resolve to "matching", not "mappings", or the file chooser opens in the wrong place.

The same cleanup belongs in the callers. The applet constructs the panel with ArborPanel.VERTICAL, which must equal 0. The authenticator's dialog uses JOptionPane.PLAIN_MESSAGE, and its comment can shrink now that the code says what it means. Other callers of fireContentUpdateEvent or getType with raw numbers probably exist and are worth a search.

Since no behaviour should change, a test mainly pins the constant values: the content-update event codes stay 0, 1 and 2, the text search type stays 2, and the directory hints stay "texts" and "matching". A smoke check that the slider is horizontal and that colour changes still reach listeners as NEW_COLORS would catch a mismatch.